The text editor's animated callback still casts its first "kind 0" argument to an unclear `k6.e_2` type. The manager now hands over the file's text as a sora `Content`, so opening a file would throw `ClassCastException`. It should accept `Content` and show the file normally.

Today `TextEditorAnimatedLambda` switches on `kind`. For kind 0 it casts its three arguments to `e_2`, `String` and `Boolean` and forwards them to `TextEditorActivity.o`. `TextEditorActivity` installs this lambda as `manager.onOpen`, which is typed `(Content, String, Boolean) -> Unit`. `TextEditorManager.switchActiveFileTo` calls it with `instance.content`, a `io.github.rosemoe.sora.text.Content`. So the cast to `e_2` is probably the point where a `ClassCastException` would come from, because the real value is a sora `Content`.

The narrow fix is to import `Content`, cast to it, and update the class comment so it names the right type. The other branch, which takes AnimatedVisibilityScope, Composer and Integer, stays as it is. I still need to check that the signature of `TextEditorActivity.o` takes `Content` as its first parameter, or this will not compile. A test should open a file and confirm that `onOpen` reaches the activity without a cast failure.